When the pinned AMA view receives new data while a fade-out is still running and no fade-in is wanted, the view can finish fading to transparent, or stay partly faded, and the pinned comment becomes invisible. The view should stop any fade in progress and show at full alpha.

In the data-binding method, the text and user image are set, and then `shouldAnimate()` decides what happens. If it returns true, alpha goes to 0, the view is made visible and a fade-in to 1f starts. If it returns false, nothing else happens. A fade-out started earlier keeps running through `animate()`, so freshly bound content can end up transparent, or stuck at whatever alpha the animation had reached. The comment above the branch even says alpha is left unchanged.

My fix is an else branch that calls `animate().cancel()` and then sets alpha to 1f. Both calls are needed, because cancelling alone would leave alpha at the value it had mid-fade. I deliberately leave visibility alone here. A gone view should stay gone until `setViewVisibility` shows it, and I'll update the comment to say so. I still need to check whether a fade-out's end action hides the view, and whether cancelling skips that. A test should bind data during a fade-out with `shouldAnimate()` false and assert that alpha is 1 and visibility is unchanged.